The database manager's public methods and parameters are named for things they don't do. getDiveIndexes returns site coordinates. addRelation is called right after images are deleted on the server. getGeneralField takes a dive id and returns its position. removeRelationByFilename labels its second argument as a related id, but callers pass a filename there. The gear helper is also named differently from the other table helpers. Readers keep misreading the sync and image code because of this, and argument-order mistakes are easy to make. Please rename things to match what they do, with no change in behaviour.

DiveLogDbManager is a thin facade. Each public method opens the database and delegates to a table helper: GeneralInfoDbHelper, GearInfoTable, ConditionsDbHelper, CommentsDbHelper, CertificatesDbHelper or ImagesDbHelper. The delegation is correct, but the facade's names often describe something else. getDiveStrings forwards to getIdsModifiedSince. getDiveIndexes forwards to getCoordinatesById. getAllDivesCursor forwards to getSites. getGeneralValues(whereClause) passes its argument to getIdsOrdered, which takes an ordering, not a filter. getGeneralField(field) forwards to getDivePosition with what is really a dive id. getRelationCount counts images. getCertificatesForDive takes a modified-since timestamp, not a dive. I want every public name to say what the delegate does: getDiveIdsModifiedSince, getSiteCoordinates, getSitesCursor, getDiveIdsOrdered(orderBy), getDivePosition(diveId), getImageCount and getCertificatesModifiedSince.

The image methods matter most, because their parameters are all Strings and misnamed positions invite swapped arguments. ImagesDbHelper.getFilenames takes a status filter (any, local, remote, none, just_remote, both) and a forRemoval flag that selects rows marked deleted. The facade calls these filesType and includeDeleted, so I'll rename them to status and forRemoval. getRelationInfo is worse. Its middle argument is called relatedId, but it goes into the slot that getFilenameToRelatedId probably treats as a status filter. I'll confirm that against the helper and then rename it to status. removeRelationByFilename declares (relationType, relatedId, filename), yet SyncHelper passes the filename second and the id third, and the values reach markRemote in that same order. The call works, but the declaration lies. I'll declare it as (relationType, filename, relatedId) and call it markRelationRemote, since what it does is flag a row as uploaded. Its counterpart, updateRelation, becomes markRelationLocal.

addRelation is only invoked after CommunicationManager.deleteImages succeeds, so it is really the cleanup of deleted relations. I'll check its helper call to be sure, then name it permanentlyDeleteRelations. The comment in the relations summary loop claims the nth relation type pairs with the nth filename. ImagesDbHelper documents getAllRelatedFiles as returning [related id, filename] pairs, so I'll correct that comment and the inline one. In getStatistics, filterValues is only used for the country count, so I'll rename it to countries and drop the comment that explained the mismatch.

For consistency I'll rename GearInfoTable to GearInfoDbHelper across saveDive, updateDive, the delete path, getGearInfo, getGearStatistics, onCreate and onUpgrade, including comments that mention it. Its column constants need to follow the TEXT_COLUMNS and INTEGER_COLUMNS convention that ConditionsDbHelper and CommentsDbHelper already use. SyncHelper's imports and copyColumns calls must change with it. While touching the helpers I'll align ImagesDbHelper's field names as well.

The main risk is the positional order of same-typed String parameters. For markRelationRemote I'm reordering the declared names, not the values, so the call site in SyncHelper keeps passing the same values to markRemote. I need to double-check that nothing else calls the old method with the old meaning. Every caller of each renamed method has to be updated, including SitesActivity for getSiteCoordinates and both sync paths for getDiveIdsModifiedSince. Callers outside those files probably exist for getRelatedFilenames, getRelationInfo, markRelationLocal, getDivePosition and getDiveIdsOrdered and still need a look. The compiler catches missing names, but not swapped Strings.

A test should show that behaviour is unchanged. After markRelationRemote(type, filename, id), the matching row's remote flag is set. getRelatedFilenames with each status value returns the same set as before, and forRemoval selects deleted rows. getRelationInfo filtered by status maps filenames to related ids. getDiveIdsModifiedSince returns only dives changed after the timestamp. getDivePosition still yields "0" when the lookup fails.